The settings bundle buttons pass their choice to the view model as a `SubscriptionType`. Premium banner data uses a separate type for the same set of offers. These should be one shared type, so banner and settings code describe the annual and unlimited-annual offers the same way.

Right now `SwitchAction2` case 1 calls `SynoVexSettingsViewModel.onBundleButtonClick(SubscriptionType.ANNUAL_SUBSCRIPTION)`. The sibling `SwitchValueProvider` does the same with `UNLIMITED_ANNUAL_SUBSCRIPTION`. Meanwhile `PremiumBannerViewData.type` is typed as `Alternative?`. So the same concept has two different names across the banner and settings code. I'm introducing a single enum in `app.banner2` that covers activating premium and the two yearly subscriptions. Both the banner data and the bundle clicks will use it, so there is no mapping between parallel types.

In this file the work is only swapping the import and the enum reference. The constant name `ANNUAL_SUBSCRIPTION` stays as it is. `onBundleButtonClick` has to accept the new type. I still need to check every other user of `SubscriptionType` and `Alternative` and decide whether either can be deleted. Any `when` over these values also needs a look, because it now includes `ACTIVATE_PREMIUM`. A test should pin down that clicking each bundle button passes the matching constant to the view model.